When I open the voice speed or seek-bar setting from the course settings screen, change the value, and close it, the settings list still shows the old values. The refresh after the child screen closes uses data captured when the child opened, so the change never appears until the screen is reopened. The list should reflect the newly chosen values right away. Closing the child after the settings screen itself has gone away must also not crash or try to rebuild the list without a context.

Both the SeekBarFragment and VoiceSpeedFragment flows in CourseSettingsFragment call buildItemList(getContext()) into a local temp list before the child fragment is shown. The destroy/release listener then reloads settings from AppPreferences, clears items, and adds temp. The refresh therefore runs, but it uses a snapshot built before the user changed anything. That is why the adapter gets notifyDataSetChanged with stale rows. The reloaded settings field doesn't help, because temp was already built.

The fix is to build the list inside the callback, after settings has been reloaded, and drop the early snapshot in both places. Reusing temp and patching individual entries would only work around the stale capture. Building the list fresh at close time is simpler and matches what the callback already tries to do. Because buildItemList now runs when the child closes, getContext() may return null if this fragment was detached in the meantime, for example if the activity was finishing. So I'm adding getContext() != null to the existing adapter/recyclerView guard. That skips the refresh entirely in that case instead of passing null into buildItemList. getActivity() is used for the preferences call inside the same guarded block, and it should normally be non-null whenever the context is. bindBackKey and the "destroyed" logging stay outside the guard as before.

A test should open each child, change its value, and close it. It should then assert that the items list and adapter reflect the new value rather than the one from before opening. A second case should detach the parent before the child's callback fires and check that nothing throws and items is left untouched.